The generated-style binding classes, such as the task, wallet, spin, impression and offer item bindings, use confusing names in their constructors. The `BindingComponent` parameter is called `bindings`. That leaves the mapped view array with the awkward name `bindings2`, and similar numbered locals appear elsewhere, for example in the offer item's `executeBindings`. Readers have to stop and work out which "bindings" is which. The wanted outcome is clear, descriptive names that read the same way in every binding class. Behaviour must not change: the same views at the same indices, the same tags cleared, the same invalidation.

Right now each binding constructor takes `(BindingComponent bindings, View root)`. It passes `bindings` to `super` along with `root` and 0. It then calls `mapBindings(bindings, root, N, includes, viewIdIndices)` and stores the resulting `Object[]` in a local named `bindings2`. Every field is cast out of `bindings2` by index. In the task binding that is 32 slots, with index 0 as the `RelativeLayout` root and `txtTaskNine` reading index 30. The logic is fine. The naming is the problem.

The cause is simple. The parameter took the name that naturally belongs to the array, so the array had to take a numeric suffix. A reader sees `bindings` and `bindings2` side by side and cannot tell from the names that one is a component and the other is the mapped views. The same pattern recurs in the wallet, spin, impression and offer item bindings. In the offer item's `executeBindings` there are also `dirtyFlags2`, `titleText2` and `subtitleText2`.

I'll rename the parameter to `bindingComponent`, which says what its type is. That frees `bindings` for the `Object[]` that `mapBindings` returns, which matches how the array is described in the existing comments about slots. I considered leaving the parameter alone and calling the array something like `views`. But slot 0 is the root and some entries are only there to have their tags cleared, so "bindings" is the more honest word for the array. A suffix-free parameter name also stops the problem from recurring in the next class. In `executeBindings` I'll drop the numeric suffixes in the same spirit: `dirtyFlags`, `title`, `subtitle`.

Edge cases are mostly about shadowing and missed references. Once the parameter is renamed, every use of the component has to move to `bindingComponent`, both the `super` call and the `mapBindings` argument. If one is missed, the compiler should reject it. The `super` call would name a variable that doesn't exist yet. The `mapBindings` call would reference `bindings` inside its own initializer, and it is the wrong type anyway. In `executeBindings`, the local `dirtyFlags` now shadows the field of the same name. The code has to keep saying `this.dirtyFlags` when it reads and resets the field inside the synchronized block, and use the bare local for the mask test against 3. I should also check whether the base class or any subclass has a field called `bindings` that a reader might confuse with the local. It probably doesn't matter for correctness, since the local wins within the constructor.

Nothing about indices, slot counts, casts, `setTag(null)` calls, `setRootTag(root)` or `invalidateAll()` changes. The comments explaining index ordering and the required view classes stay as they are. Every binding class with the `bindings`/`bindings2` pattern needs the same treatment so the naming is uniform. I still need to look through the rest of the project for any other constructor or method that follows the pattern.

Since this is a pure rename, the main check is that everything compiles. A useful test would inflate each affected layout through its binding and assert a few things. Every mapped field should be non-null and of the expected class. The root should be the view passed in. Views whose tags are cleared, like `rootLayout` and the offer item's text views, should have null tags. For the offer item, setting an offer and executing pending bindings should still fill the title, subtitle and amount text. That would show the renamed locals in `executeBindings` still carry the right values to the right views.